The characters screen fragment no longer builds against the reorganised project. The shared fragment helpers, the characters screen renderer and the app-wide navigation directions now live under the `app` package tree. The characters view model's callbacks have also been renamed after what they do. The fragment still points at the old packages, names and call shapes. It should compile again and behave exactly as before: the limit, search, sign-in and character actions go to the same destinations, page changes are forwarded, and tracked characters refresh on every resume. Until then the characters tab is unusable.

Right now `CharactersFragment` imports `renderCharactersScreen` from `characters`, the collection and navigation helpers from `ext`, and `AppDirections` from `navigation`. It wires the screen's callbacks to `onLimitButtonClicked`, `onCharacterSelected`, `onSearchButtonClicked`, `onPageNavigationClicked` and `onSignInButtonClicked`. On resume it calls `viewModel::onResumed`. Those packages and names have moved, so none of these references resolve. Each one needs to point at its new home without changing what the fragment does.

The screen renderer now sits in `app.character2`, beside `CharactersViewModel`. It takes the same parameter names, so the call site only needs a new import. Its callback types probably determine which view model references fit. `onLimitClicked`, `onSearchClicked` and `onSignInClicked` are plain no-argument callbacks. `onCharacterSelected` takes a name and a boolean. `onPageChanged` takes a `CharactersViewModel.Page`. The view model now names these methods `navigateToPro`, `onCharacterAction`, `navigateToSearch`, `setPage` and `navigateToSignIn`. The resume hook becomes `refreshTrackedCharacters`. I still need to confirm that each signature matches the type it is passed to.

Navigation changes shape as well. The helpers in `app.ext` expose `navigateSafely` as an extension on the generated action rather than a two-argument function, and the search fragment follows the same form. Inside the `collectIfPresent` and `collectWhenActive` lambdas I qualify the receiver as `this@CharactersFragment`. That way the fragment is passed and not some other receiver. The global destinations come from `GlobalDirections.actions`: `getPro()` replaces `AppDirections.toPro()`, and sign-in goes through `observer(true)`. That name is unclear to me. Because the old call set `authenticationPending = true` by name and the new one passes a bare `true`, I still need to check that the first parameter really is that flag. Otherwise sign-in could open without the pending-authentication state. The fragment-local `CharactersFragmentDirections` calls for character and search stay as they are, and so does the delete dialog, while `launchWhenResumed` keeps its name but now receives `refreshTrackedCharacters`.

Other fragments that used the old helper packages need the same migration. `CharacterSearchFragment` is one; its import of `Result` also moves to `app.di`. A test should pin down four things. Each state event navigates to the matching destination: the named character, pro, search, and sign-in with authentication pending. The delete event opens the dialog for the right character. The refresh runs on every resume, not only the first.